Playback view paths have no test coverage for two edge cases. A segment that holds only default view values, never closed with a real timestamp, should give no view at all. And a segment that recorded no views should still count its full duration when segments are merged, so later segments are not pulled earlier in time.

The existing `PlaybackPositionManager` tests check snapping to a segment start and holding the last view past the end. They do not cover two cases. The first is an entry added with time -1, which acts as defaults only and leaves the segment unclosed. `getEntry` should return null for it, not a made-up view built from those defaults. The second is merging through `mergeSegments2` with start/end pairs in seconds, here {2,5}, {10,12} and {20,24}, where the middle segment has no entries. If a segment with no views were skipped, segment 2 would move 2000 ms earlier and the merged timeline would drift. I only want tests here, to pin the current behaviour so a later refactor cannot break it without notice.

For the merge test I give segment 0 pan 10 and segment 2 pan 40. Then I check that segment 2's view starts at 5000 ms, which is 3000 ms of segment 0 plus 2000 ms of the empty segment. I also check that at 3000 ms the view is still segment 0's, with a small tolerance in case of interpolation. For the defaults case a plain `assertNull` is enough.